The class holding ad unit IDs is named `AdConfig3`. The name says nothing about what the class is for, and the "3" hints at versions that do not exist. Every dialog and callback that reads an ad ID goes through it, including the floating-coin award callback. Rename it to something that plainly describes ad unit IDs and update every caller, with no change in behavior.

PunchFloatCoinAwardCallback builds an AwardCoinDarkDialog in both branches of the CoinConfig.isFloatCoinDoubleEnabled() check. It pulls the native, double and close ad IDs from AdConfig3.instance. Many other places read through the same holder: task award, egg double, the red packet dialogs, TigerManager, WebActivity, the turntable box dialog, and even PrefKeys for the summer keys. The name AdConfig3 is unclear and makes those call sites harder to read. I'm renaming the class to AdUnits because it is a pure rename with a mechanical, repo-wide effect. Splitting the class or adding wrappers would widen the change for no gain. The getters stay the same (getFloatCoinNativeAdId, getFloatCoinDoubleAdId, getFloatCoinCloseAdId and the rest), and so do the static fields `instance`, `adSource` and `source`.

What else has to change: every `import unnamed.AdConfig3` and every qualified reference in the other files. Any file I miss will fail to compile, so the build is the main check. The `AdConfig3` mention in the PrefKeys javadoc also needs updating. I leave the rest of the callback alone, including the claimed-flag logic by index. A test here would only confirm that the float-coin dialog still receives the same ad IDs in both the double-enabled and disabled branches. The real safeguard is a clean compile plus a search for any leftover AdConfig3 string, for example in reflection or proguard rules, which still needs a look.